The WeChat code login screen has several rough edges. Any context menu item pastes the verification code, and the handler hands off to the options-menu method instead of the context-menu one. Every account registered through this screen gets the same fixed password "111111". An error response whose body is not valid JSON can crash the login flow instead of showing a message. The countdown can keep firing after the activity is destroyed. Each new account should get its own six-digit password, and these paths should fail gracefully.

Right now `onContextItemSelected` calls `pasteVerificationCode()` whatever item was picked, then returns `super.onOptionsItemSelected(item)`, which is the wrong superclass hook. I'll paste only when the item id is `Menu.FIRST`, which is probably the id the paste entry is registered with (I still need to check `onCreateContextMenu`), and return true once it is handled. Other ids go to `super.onContextItemSelected`. I also need to confirm `android.view.Menu` is imported. For an unverified user, the submit path calls `verifyAndLogin(telNumber, "111111", code)`, so every new account gets the same password. I'll replace the literal with a small static helper that formats a `SecureRandom` int below 1000000 as six digits with `Locale.US`. That keeps the length and digit-only shape the old literal had, so the server's rules still apply to it. The locale stops the digits from coming out in another numeral script on some devices.

In the login error handler, `JsonParser.parse` runs on whatever body the server returns, and then `getError_description()` is read without any null check. An HTML error page or a truncated body could throw there, or give a null bean. I'll wrap the parse in a try/catch and require a non-null bean before reading the description. Any failure falls through to the existing else branch, so the user still sees a toast. A narrower catch would be cleaner, but I don't know exactly what `JsonParser` throws, so catching `Exception` is the honest choice.

`onDestroy` unregisters from EventBus but leaves `countdownHandler` holding pending messages, so the timer can touch views after destruction. Calling `removeCallbacksAndMessages(null)` first clears them. Tests should cover these cases: a non-paste context item does not paste, a non-JSON error body shows the fallback toast, the generated password always matches six digits, and destroying the activity mid-countdown leaves no callbacks queued.